The word list has two display bugs. Once a spinner drop-down has been opened, the adapter stays in stateful mode, so the ordinary list rows render in that mode afterwards. Separately, when a row view is recycled, a movie with no cover, or with cover bytes that cannot be decoded, keeps showing the previous movie's thumbnail. The drop-down should not affect ordinary rows, and such a row should show no image.

Right now getDropDownView sets `mode` to STATEFUL_MODE and calls getView without ever restoring the mode. The field's own comment admits this. Every later getView call, including the plain list rows, then takes the stateful path, and the `mode == NORMAL_MODE` subtitle branch stops running. The fix is to save `mode`, switch to STATEFUL_MODE just for the drop-down row, build the row, restore the saved value, and return the row. I could pass the mode as a parameter instead, but getView's signature is fixed by BaseAdapter and `mode` is a public field. A save-and-restore inside getDropDownView is the smallest change, and I update the field comment to match.

For the thumbnail, the cover is decoded only when `blob` is non-null, and setImageBitmap is called only on a successful decode. That means a recycled view keeps its old image both when there is no blob and when decoding returns null. I'll start the bitmap as null, decode if a blob exists, and always call setImageBitmap. A null bitmap then clears the recycled image.

A test should fetch a row, set that item's cover to null, rebind the same view, and check that the thumbnail drawable holds no bitmap. It would also be worth checking that a getDropDownView call leaves `mode` unchanged.